The product detail page calls library methods through short, unclear names (ViewCompat.e, tabLayout.a, fm.a().b(...).h(), descImg.a, imagePager.a, tab.f, tabLayout.d). These do not correspond to the documented public API of TabLayout, ViewPager, RecyclerView, ViewCompat and FragmentManager, so the page is hard to read and probably does not build against the library as published. Please make the page use the ordinary public API names while keeping behaviour the same: tabs, image pager, nested lists, the parameter section and the service dialog. The same cleanup is needed on other pages.

Throughout this page the calls into the support classes go through one-letter method names whose meaning I have to work out from context. Each has a direct public counterpart. ViewCompat.e on the three RecyclerViews turns off nested scrolling. tabLayout.a(tabLayout.b().a(title)) builds and adds a titled tab. imagePager.a attaches a page-change listener. tabLayout.a(index) followed by tab.f() looks up a tab and selects it. tabLayout.d() clears the tabs. The RecyclerView .a calls add item decorations. On the FragmentManager, a() begins a transaction, b(id, fragment) places the fragment in a container, and h() commits.

These names tell a reader nothing. They also probably fail to resolve against the real library signatures, so the fix is a one-to-one rename to the documented methods. I will not add wrappers or helper methods, because the call sites are already simple. Other pages have the same pattern: CartPage's transaction, the orientation and decoration calls in CouponPage, BatchManagerPage, MyGroupProductFragment and SelectProductPage, the listener methods in PurchaseGuidePage, and MyProductManagerPage. Those are renamed in the same pass so the project is consistent.

A few mappings need care because the wrong choice would change behaviour quietly. For h() I use commitAllowingStateLoss rather than commit. That matches how CartPage's dialog transaction is treated. The parameter fragment is only attached while isDecorViewShown() is true, and the service dialog is attached from a click handler, so keeping the state-loss-tolerant commit keeps both paths as lenient as they are now. For b(R.id.param_layout, fragment) I use replace rather than add. The fragment fills that container each time the product is bound, and stacking copies on reload would be wrong. For the .a calls I use addOnPageChangeListener and addItemDecoration, not any set-style variant, because the receivers are a ViewPager and RecyclerViews, and the add semantics are what the existing calls appear to do.

The tab clearing matters for reloads. The comment near tabLayout.d() says bindProduct runs again on every reload and the anchors are cleared so they do not pile up. Mapping d() to removeAllTabs keeps the tabs in step with that. One thing this rename does not touch is the call sequence itself: decorations are still added inside bindProduct. Whether repeated binds stack extra decorations on descImg, otherReco and neighbourGoods still needs a look, but it is outside this rename. The page-change handler picks anchorViews.size()-2 when there are five tabs and anchorViews.size()-1 otherwise, then selects that tab via getTabAt and select. I keep that logic exactly as it is.

Disabling nested scrolling on descImg, otherReco and neighbourGoods stays as it is. Those lists probably sit inside an outer scrolling container, and enabling nested scrolling would change how flings are handled. So setNestedScrollingEnabled(view, false) is the only correct reading of ViewCompat.e here.

For verification, the project should first compile cleanly against the support library. On the page itself, I want to check these things. Reloading the product leaves exactly one set of tabs. Swiping the image pager past its end selects the expected tab whether there are five tabs or fewer. The parameter section shows once and only when the decor view is shown. The service dialog still appears when its button is tapped. The description and recommendation lists still scroll with the outer page instead of on their own.